Inserting through the shared storage provider can appear to succeed when the database write itself fails. For example, empty ContentValues still return a URI. Callers should get an IllegalArgumentException whenever a row is not actually written, so that failures are not silently hidden.

In insert, the code calls m_db?.replace(m_dbName, null, values) and throws IllegalArgumentException only if that expression is null. That happens only when the helper or writable database is null. SQLiteDatabase.replace does not throw on a constraint or SQL error. It returns -1. Because a Long of -1 is not null, the elvis branch never fires, and the method goes on to build a URI from the _key even though nothing was stored. Empty ContentValues probably fail this way, since there is no key or column to insert.

I'll keep the existing single expression and filter the result with takeIf { it != -1L }. That way both null and -1 fall through to the same throw and the same message. This is simpler than using replaceOrThrow with a try/catch, and it keeps one error type for callers. The comment above needs to say that -1 also triggers the throw. A test should pin that inserting empty ContentValues into the table throws IllegalArgumentException, while the normal put still returns the row URI.